The phone login flow still names the mobile channel through the old `LoginWay` type. `LoginManager.loginWithCode` and `createLoginCallback` already take a `LoginChannel`, and callers elsewhere are moving to that same type. I want phone login to use `LoginChannel` too. Then it compiles against the current API, and one type identifies each login channel across the code.

Phone login reaches `LoginManager` in three places. It passes `LoginWay.Mobile` to `loginWithCode` after fetching a code and to `createLoginCallback` before `start(bundle)`. It also uses `LoginWay.Mobile.getChannelCode()` to fill `userInfoResponse.data.loginWay` through `parseLoginWay`. `LoginManager` declares its `loginWay` parameters as `LoginChannel`, so these calls no longer match. The visitor, Toutiao, Aweme and verify-code paths are all switching to `LoginChannel` values. Keeping a bridge from the old type would only put off that unification, so I will swap in `LoginChannel.Mobile` at all three call sites.

The risk is that `LoginChannel.Mobile.getChannelCode()` might return a different code than the old constant. That would change what `parseLoginWay` stores on the user info, so I need to confirm the two match. I also need to check this file's callback types, which probably move to `LoginPlatform.LoginCallback` like the others. Any remaining uses of `LoginWay` elsewhere still need a look. A test should pin down that mobile login sends the expected `user_type` through `LoginTypeHelper.toLoginType`. It should also check that the stored `loginWay` stays the same after the swap.